The shared UI helpers and widgets have had their API renamed, and the parameters screen layout (`ParamsLayout`) no longer builds against them. It still calls the old background and colour-state-list helpers, passes the old argument names to the list divider decoration, reads the hand-drawn underline's size through methods, and sets toolbar titles and button text through properties. The layout should build against the current shared API and look and behave exactly as before: same backgrounds, same divider placement, same underline and strip positions, and the same skip/next styling on the submit buttons.

`ParamsLayout` builds its views in code. It clears the toolbar background with `applyBackground(null)` and gives the search view a rounded `GradientDrawable` with a 4dp radius in the themed search-bar colour. The params list gets a `ListDividerDecoration` that skips item 0 and is inset 16dp. The underline is a `DividerView` that is never added as a child. `onMeasure`, `onLayout` and `onDraw` measure, place and draw it by hand, reading its size through `height()` and `width()`. `setSubmitBtnStyle` switches the toolbar button and the bottom button between the skip and next looks. It sets `title` and `text` as properties and resolves the next-state text colour with `context.resolveColorStateList`.

All of these calls go through shared helpers that were renamed, so the file fails to compile. Nothing in its own logic is wrong. The same rename touches other screens. `EditPostingLayout` moves to `setBackgroundColorRes`, `setBackgroundCompat` and `setVisibleOrGoneDefaults`. `ChooseCategoryController` now sets toolbar titles with `setTitle` and closes search with `collapse` where it used `closeSearch`. The text-layout drawable and builder switch to setter calls, and the confirm dialog arguments become `iconResId`, `yesButtonTitle` and `noButtonTitle`. `ChooseCategoryController` drives this layout's toolbar and search view, so its change and mine have to land together.

I will update each call site to the new name rather than add alias functions that keep the old names. Aliases would leave two names for every helper and postpone the churn. The file already calls `setBackgroundCompat` on the submit button with a drawable id, so using it for the null toolbar background and the gradient keeps one helper for backgrounds. Whether the null and drawable forms are separate overloads still needs a look, but the other layout already passes null to it. The colour-state-list lookup becomes the top-level `getColorStateListCompat(context, id)` taking an explicit context in place of the extension on context. Titles and button text move to `setTitle` and `setText`, which matches the other screens.

The divider arguments need care because they are named. `excludedPosition` becomes `skipPosition` and `leftInset` becomes `startInset`. The values stay at 0 and `dpToPxInt(16)`, so item 0 still has no divider. "Start" probably means the inset now follows layout direction in RTL, which I should confirm in the decoration itself. For the underline, `height()` and `width()` become the properties `height` and `width`. The cell is not a `View`, so inside `onMeasure` and `onLayout` these must resolve on `underlineCell` and not on the layout. The code qualifies them explicitly, which keeps that clear. The amounts subtracted from `availableHeight` and added to `currentTop` must equal the size used in the cell's own `onLayout` bounds. Otherwise the selected-values strip would overlap or leave a gap under it.

I leave the imports of `resolveColor`, `dpToPxFloat`, `requestApplyInsetsWhenAttached` and `setVisibleOrGoneDefaults` as they are. The old `applyBackground` and `resolveColorStateList` imports get swapped for the new ones so nothing stale remains. The rest of the project still needs checking for callers of the old names.

A test should measure and lay out the view and check that the selected-values strip's top is exactly the underline's bottom. It should check that the first params row has no divider above it while later rows have one inset 16dp. It should also call `setSubmitBtnStyle(true)` and `setSubmitBtnStyle(false)` and check each state. Skip gets the payment_skip string on both buttons, the accent colour and the green-corner background. Next gets payment_next, the submit colour-state-list and the green background. The toolbar and search backgrounds are worth a look as well: none on the toolbar, and a 4dp rounded search bar.